When a round is lost in the find-it game, the fail dialog offers Retry and Quit. Retry sends the same action as "Keep Playing" in the level-achieved dialog, so it does not give the player a clean new attempt at the level they just failed. Retry should play the same level again on a fresh board, keeping the current level and score. A failed round should be one you can simply try again.

In RenderStateScreen, DialogState.FAIL builds its dialog with Retry mapped to act(ObservedStateEvent.INSTANCE) and Quit mapped to act(Pause.INSTANCE). DialogState.RESULT maps Keep Playing to the same ObservedStateEvent. That event belongs to the continue-after-result flow, so Retry probably carries on from the old state instead of resetting the board, and it has no retry meaning of its own. I'll give Retry its own view-model action, RestartGame, and send act(RestartGame) from the FAIL dialog. Overloading ObservedStateEvent would tie fail handling to the result flow and make both harder to change later. The file needs the RestartGame import, and the header comment should say that Retry restarts the level.

In GameViewModel, RestartGame replaces the state with a new FindItViewState that keeps only gameData.curLevel and gameScore. It then calls startRound(true), which builds the board from bean. That means the dialog state, the cards and the touch lock all start fresh, and the player stays on the same level with the same score. Quit still goes through Pause, and RESULT's Keep Playing keeps ObservedStateEvent. A test should drive a round to FAIL and then press Retry. It should then check that the phase is GAMING, dialogState is null, curLevel is unchanged, and the score is kept.